The camera's failure paths are untested and misbehave. If stopping the preview throws while the screen closes, the device camera may never be released. If applying preview parameters fails and the camera is reopened, the new camera isn't attached to the surface, so the preview shows nothing. If that reopen also fails, the screen should let the camera go and close cleanly rather than crash. I want these recoveries to work and to be covered by tests so the camera is never left held by a dead screen.

In CameraManager, when stopPreview throws during shutdown, the catch shows a toast, calls releaseCamera() and finishes the activity, then falls through to camera.release(). Whether the Camera object itself gets released on that path is doubtful, and camera is probably not cleared. In the setPreview and change recovery paths, a failed setParameters leads to releaseCamera() and a fresh Camera.open(), but setPreviewDisplay(holder) is never called on the new camera. If that open throws, the inner catch calls camera.setPreviewCallback(null) on what is probably a null reference. So the fixes are: release and null the camera explicitly before finishing and return; attach the holder after reopening; guard the null and return after finish.

Robolectric's plain ShadowCamera never throws, so I need a test shadow of Camera that can fail open, setParameters (for a set number of calls) and stopPreview on demand. It is driven by static fields, so the @After in CameraTest must reset them before Host.close(). Otherwise a fault left set, such as stopFails, would break teardown for the next test.

The first test starts the host, keeps the camera, makes stopPreview fail and closes. It checks that CameraManager.camera is null, that the shadow reports released, and that the activity is finishing. It then nulls controller so @After does not close it a second time. The second test makes the first setParameters fail at start. It asserts that the reopened camera's preview display is the fake surface holder, that it is previewing, and that the activity is not finishing. It then arms one more parameter fault plus a failing open, emits a surface change at 320x470, and expects the camera gone and the activity finishing.